The invoice detail screen shows an order total that is added up on the device from the individual item amounts. Because the amounts are summed as floating-point numbers, the total can come out with a long trailing fraction such as 0.30000000000000004 instead of a clean figure. Customers should see an exact total, like "￥ 30.5" for items of 10.5 and 20, since this is money on an invoice.

Right now the screen loops over bean.items and, for each non-null item, adds item.amount into a local double before inflating a row view. After the loop it renders "￥ " plus String.valueOf(amount). Binary doubles can't represent most tenths exactly, so the sum drifts and String.valueOf prints the drift, which is what makes these long fractions appear. Formatting with a fixed number of decimals would hide the drift, but it would also pick a precision for the customer and could round values. I'd rather make the sum itself exact. So I'll accumulate into a BigDecimal starting at ZERO and add BigDecimal.valueOf(item.amount) for each item. valueOf goes through the double's canonical string, so 10.5 becomes exactly 10.5 rather than its binary expansion, which the BigDecimal(double) constructor would give. For display I'll use toPlainString() so large or tiny totals never switch to exponent notation.

The per-item amount field stays a double, so each individual value is only as exact as its string form. That is fine here. The null-skip behaviour and the order-count labels based on items.size() don't change. No visible difference is worth noting here: 10.5 plus 20 prints "30.5", and two whole numbers still print "30.0" as before. A test should check that 10.5 and 20 show "￥ 30.5" and that 0.1 and 0.2 show "￥ 0.3". It should also check that null entries are left out of the sum.